The player screens build their layout nodes through several project-local holders for the node constructor and the four node setters. Here they are NodeConstructors.LAYOUT_NODE and the Alignments.SET_* constants. Other screens reach the same roles through holders with different names, such as UiConstants, LayoutConstants, NodeFactories and LayoutNodes. This makes the node-emitting code inconsistent and ties it to aliases that add nothing. I want every emitted layout node in the immersive player to take its constructor and setters directly from Compose's own ComposeUiNode companion. Behaviour should stay identical, and the code should match the other screens being updated alongside it.

Today each of the four layout blocks in ImmersivePlayerKt follows the same sequence. It calls startReusableNode, checks getInserting, and then either calls createNode with NodeConstructors.LAYOUT_NODE or calls useNode. It then passes four values through ComposerSetter.set, in this order: the measure policy, the composition-local map, the boxed compound key hash, and the materialized modifier. Those setters come from Alignments.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER. They are typed as NodeSetter, and the constructor as NodeConstructor. The blocks are the box that shows the undownload hint, the root layout, the track column, and the controls row. The first three keep each value in a local variable before using it. The row block passes the values inline.

The problem is not a runtime fault. These holders are thin wrappers around what ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every file also names them differently. This file uses SET_COMPOSITE_HASH, a neighbour uses SET_HASH, and another uses SET_KEY_HASH. Reading the code means mapping each alias back to the real setter, and the wrapper classes Alignments and NodeConstructors end up carrying responsibilities their names do not suggest. Alignments still supplies real alignment values elsewhere, so I only want to stop using it for node setters.

I considered keeping the local holders and just renaming them consistently. That would still leave an indirection layer that callers must trust points at the right Compose function. Calling the companion getters directly removes that layer and makes each call read like ordinary Compose node emission. The locals in the first three blocks become Function0 for the constructor and Function2 for the setters, since those are the getters' return types. That means importing kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode. I will keep the local-variable shape where it already exists, and keep the inline shape in the row block, so the structure of each block stays recognisable.

The main risk is mismatching a setter. Locals must go to getSetResolvedCompositionLocals and the hash to getSetCompositeKeyHash, and the call order must stay measure policy, locals, hash, modifier. Swapping any of them would still compile, because everything is a raw Function2, but it would misconfigure the node. The removed types gave no compile-time distinction between the four setters either, since all of them were NodeSetter, so I will check each call by hand. The insert-versus-reuse branch, the boxing of the hash into an Integer, and the comments stay as they are.

Each block still calls UiNode.COMPANION.getClass() before startReusableNode. A sibling file moves its equivalent call onto ComposeUiNode.Companion, so this one probably wants the same treatment, but I will look at it before touching it. Once nothing in this file references NodeConstructors or the Alignments setter constants, those imports may become unused. Whether the holder classes can be deleted depends on the remaining callers across the project, which still needs checking.

A test should pin down that each of these composables still emits the same layout tree: same node count, measure policies, modifiers and composition locals. It should also check that recomposition reuses nodes rather than recreating them. A UI test of the immersive player that drags the content left should confirm that the undownload hint still appears only while the offset is negative. The row of controls and the track column should lay out exactly as before.